The shared network and UI code hardcodes route paths, event tags, font paths and raw numeric flags. When the response handler gets code 11, it builds its unlock-IP navigation from a literal path string. If that route is renamed, this call silently goes out of step with the rest of the app. These literals should come from the project's central definitions so every caller stays consistent, with no change in behaviour.

In HandleFuc, a response with code 11 navigates through ARouter to the literal "/common/unLockIp" and then emits a ServerException. I want that path to come from the shared route definitions in RouterPages. I'll use a constant such as unLockIpPage, which must hold exactly "/common/unLockIp" so navigation does not change. I still need to check whether that entry exists or has to be added. Code 11 must still return the same ServerException with the response's code and message.

The success branch casts the result of Optional.of(...).orElse(...) to T, but that result is already typed T, so the cast is redundant and I'll drop it. While here, I notice that Optional.of throws on a null argument, and this line runs only when the data is null. That deserves its own look and fix rather than being folded into this tidy-up.

"/account/member" is also still a literal and is probably worth moving the same way. The sibling files get the same kind of treatment: named notification defaults, layout constants, a font path constant and a language-switch tag. A test should pin that code 11 still routes to the same path.